PendingMessageManager no longer matches the shared utilities it relies on. The quiet-period check, the way work goes onto the background executor, and the logging calls all follow an older API that other push components have already moved off. The pending-message timer should keep its current behaviour: it skips work during the quiet period, drains the pending queue off the caller's thread, and records the queue size and due-check results. It should do this through the same utilities and logging path as its neighbouring timers.

Right now run() asks TimeUtils.isSilentTime whether the current time falls in the quiet window and returns early with a debug log if so. Otherwise it hands an anonymous BackgroundTask with a doInBackground body to TaskExecutor.execute, loads the PriorityQueue of PendingMessage, logs its size through LogHelper.logInfo, and polls until the queue is empty. isDue() compares the current time in seconds against expireTime and logs through logInfo too. Related classes are moving to PushSystemUtils for system and time checks and to LogHelper.logFile for diagnostics, and they now queue work through other TaskExecutor entry points. This class still points at the old names, so it falls out of line with them and probably no longer compiles.

The smallest fix is to swap each call for its counterpart. PushSystemUtils.isInQuietTime takes the place of the silent-time check, with the same millisecond argument and the same early return. The background body becomes a ReportTask whose run() does the work and is queued with TaskExecutor.addTask. The two logInfo calls move to logFile. The queue draining and the expireTime comparison stay as they are. I still need to confirm that isInQuietTime has the same boundary semantics as isSilentTime. I also need to check that addTask(ReportTask) with no flags really runs the task off the calling thread. A test should pin down that run() does nothing inside the quiet window, that it drains every pending message otherwise, and that isDue() flips exactly at expireTime.